The code-to-model builders are full of casts on every value returned by ZenlevikModelFactory.createInstance, even though the caller already passes the exact class it wants. Examples are (WebResultAnnotation), (WebParamAnnotation) and (JoinTable). The same redundant casts show up on typed model collections such as getWebServiceAnnotations().get(0) and getInputs().get(idx). The casts add noise, hide the real intent of each line and leave imports that exist only to serve them. I'd like the builders to read cleanly with no cast where the types already line up, and with behaviour unchanged.

Right now every place that creates a model object in C2MWebMethodBuilder does so the same way. It calls ZenlevikModelFactory.createInstance with a class literal and then immediately casts the result to that same type. That covers the fresh WebMethodAnnotation in instance(context), the lazily created WebResultAnnotation, RequestWrapperAnnotation, ResponseWrapperAnnotation and SOAPBindingAnnotation, the WebParamAnnotation padding loop, and the WebFaultAnnotation created per exception type. The sibling builders follow the same pattern. The factory call now evidently hands back the requested type directly, probably through a signature generic in the Class argument. That makes each cast a no-op that only clutters the code.

The fix is simply to drop the casts. I considered keeping them for explicitness, or wrapping the factory in per-type helpers. Neither adds anything once the compiler already infers the type from the class literal, and a helper would spread the noise somewhere else. Some casts have to stay. In AddOperationHandler, the result of getCoreManipulator().create(...) is still cast to ZenlevikServiceOperation, because that method presumably returns a broader type. What I can drop there is the (Core) cast on builder.get(). That is only valid if ZenlevikServiceOperation is a Core, which I should confirm. After that the Core import goes unused. In the same spirit, C2MActionMappingBuilder no longer needs the VariableDeclaration cast on getInputs().get(idx). That depends on the inputs list being typed to something assignable to setInput's parameter, which I still need to check, and it leaves that import unused as well. C2MWebServiceBuilder likewise relies on getWebServiceAnnotations() being a typed list.

The behaviour to keep is entirely unchanged. The lazy getters still create and attach an instance only when the getter returns null. The web-param loop still appends fresh annotations until the requested index exists. The web-fault path still reuses a matching annotation and only creates one when findWebFaultAnnotation returns null. Since the casts were to the exact runtime types, removing them cannot change any outcome. The one way this could go wrong is if the factory is not actually generic in every module. The compiler would catch that immediately, so building the whole project is the real check. Other files beyond these builders probably carry the same casts and should be swept in the same pass, so the codebase stays consistent.

For tests, existing builder tests should pass untouched. Beyond that, a simple test that C2MWebMethodBuilder.instance(context) yields a builder whose web method has no web result, wrappers or SOAP binding until the corresponding step runs would show the lazy creation is intact. Another test that requesting a web param at a higher index fills the list up to that size would pin the padding behaviour.